The navigation argument and direction classes check parameters and compare fields through a project-local null-check helper, o.NullChecks. That duplicates what the Kotlin standard runtime already offers. The helper's method names are not even consistent: NotificationWalletAddConfirmationFragmentArgs calls checkParameter, while other classes call checkParameterNotNull. I want every one of these classes to use the standard Kotlin runtime checks directly, so the local helper can eventually go away. Behaviour should stay the same.

Right now NotificationDetailsFragmentArgs runs its non-null checks through NullChecks.checkParameterNotNull, both in the constructor and in fromBundle, and it compares items with NullChecks.areEqual in equals. The other args and directions classes in o, shared and app do the same. NotificationWalletAddConfirmationFragmentArgs calls a differently named checkParameter. I'm switching all of them to kotlin.jvm.internal.Intrinsics. That way there is one well-known implementation instead of a local wrapper, and the naming mismatch disappears. Keeping NullChecks and just renaming its methods would keep the duplication and still leave a class to maintain.

In this file the change is mechanical. I drop the import of o.NullChecks, import Intrinsics, and switch to checkNotNullParameter and areEqual, passing the same empty-string name argument as before. NotificationDetailsFragmentDirections also uses Intrinsics.checkNotNull in toBundle. One thing to confirm is that a null parameter still fails with an exception the callers can handle, since the exception type may differ from what NullChecks threw. areEqual should treat two nulls as equal. A test should cover three things: constructing with null throws, fromBundle with a null bundle throws, and equals still matches args that hold equal items. I still need to check the remaining users of NullChecks before removing it.